Tapping a wallpaper category tile on the classification home screen does nothing. The left or right image in a row should open that category's detail screen with the bottom-in transition, the way it is supposed to. Right now users cannot browse into categories from this page.

In `onClick` of this fragment, the category branch matches `R.id.btn_blue_classify_one` and `R.id.btn_blue_classify_two`. It then reads the row position from the tag keyed `R.id.position`. The tiles the adapter actually renders, and the views it attaches this listener to, are probably `wallpaper_class_home_image_left` and `wallpaper_class_home_image_right`. So the IDs never match and the tap falls through silently. The adapter probably also stores the row under `R.id.row_index`, which means that even with a matching ID, the `R.id.position` lookup would return null and the `Integer` unboxing would crash. I will change both the ID checks and the tag key to match what the adapter sets. I still need to look at the adapter to confirm those exact names.

This follows the same mismatch I am fixing in the comment list footer (`more_footerview`) and the suggestion "more" button (`more_btn`). Once matched, the code gets `adapter.getItems().get(pos)`, starts `WallPaperDetailClassifiesAct` with `oneClass.id`, and keeps the transition unchanged. Left and right tiles share one row index, so both resolve to the same `WallpaperOneClass`. I should check whether the right tile needs a different item, and whether a row with only a left tile hides its right image. A test should tap each tile and check that the detail activity starts with the expected class id.